The staff dashboard's console, where a staff member types a player's name to kick them from the event, has no end-to-end test. We need coverage showing two things: typing a username in the console field and pressing its action sends the eliminate request for exactly that player, and Escape closes the screen even while the text field has focus. Both staff workflows could otherwise break silently.

The existing tests in MinigameStaffToolsTest drive the quick console and check that its rows run the /pokevent admin commands. None of them covers the console view reached through PokeventAdminMenuScreen. I want a new test that starts from openQuickConsole, clicks the menu entry to reach PokeventAdminMenuScreen, then clicks "Console" and waits for net.velneza.pokevent.PokeventAdminScreen. Positions are computed from the current screen's width and height, because the layout is centred, with offsets from the screen middle. Once on the screen, the test focuses the field, types "ash" one key at a time, and clicks the button next to it.

To check the outcome I use Play.requestUntil on POST /api/pokevent/admin/eliminate and require a body that contains "targetUsername":"ash". That proves the typed text, and not some stale value, reaches the request. Escape is the tricky case: a focused text field may swallow the key. So the test focuses the field again, presses Escape, and asserts that the screen reports "none". It ends with :clear so later tests start from a clean state. No production code changes.